The generated view-binding classes in the solrozo module and the components module refer to their layout and id resources through classes named R$layout and R$id, imported from the module package. These are not the names source code normally uses for a module's resources, so the classes do not reliably build, and tools may not resolve the references. Every binding class should reach its resources through its own module's R class in the usual way, so that the modules build cleanly. Inflation and view lookup must behave exactly as they do now.

Today this binding imports R$id and R$layout from tv.solrozo.modules.solrozo. It inflates solrozo_create_mv_choose_song_online_child_fragment detached and then, inside the missingId block, looks up export_music_kugou_text_view, export_music_qq_text_view, export_music_view and song_list_view one by one. It assigns each resource to the local int id before its lookup, so the failure path can name the first view that came back null. The trouble is only in how the resources are named. R$id and R$layout are the binary names of the nested id and layout classes of R, not names that Java source imports by convention. Source should import the module's R and write R.layout and R.id, which is what I do here.

I could instead import the nested classes directly and write layout.x and id.x. That would clash with the local variable id. In an expression like id.song_list_view, the variable obscures the type, and the code would not compile. Fully qualifying every reference would also work, but it is noisy. A single import of R keeps each call site readable and keeps the id variable and the missingId control flow unchanged. The same edit goes into every binding class that uses these names, and each one must import its own module's R. The classes in tv.solrozo.components.databinding need tv.solrozo.components.R, not the solrozo one. Further bindings probably still use the old form and need the same sweep. After that I'll check that nothing else in the modules still refers to R$.

A test should pin down that the modules compile and that behaviour stays the same. Inflating this layout and binding it should yield the two Button views, the Container and the RecyclerView. A layout missing one of these ids should still fail naming that id, in the same order of lookup.